Tapping a discussion card in the feed opens the comment screen through a hard-coded class-name string. That string is never checked at compile time, so a rename or move of the screen would only fail when a user taps. The feed should reference the comment screen directly, so such breakage surfaces at build time.

Right now the click listener on `row.llCard` builds its Intent with `setClassName(mContext, "com.study.rankers.activities.DiscussionCommentActivity")`. The comment next to it says this was done on purpose, so the feed would build without the discussion screen. That decoupling isn't worth much now. The activity sits in the same app, and the string is a silent dependency anyway. If the class is renamed or moved, or the package changes, the compiler won't complain. The failure probably shows up only at runtime, when `startActivity` can't resolve the component.

I'll import `DiscussionCommentActivity` and switch to the explicit `new Intent(mContext, DiscussionCommentActivity.class)` constructor. That lets refactoring tools follow the reference, and the build breaks if the class goes away. The `disc_id` extra and the `startActivity` call stay as they are, and the stale comment goes. A test should check that tapping a card starts an Intent whose component is `DiscussionCommentActivity` and that it carries the item's `disc_id`.